The appearance code marks where item slots start with the bare number 2048. That number appears in many places: range checks, item lookups that subtract it, and writes that add it to an item id. Nothing links these uses to each other, or to the kit boundary that already has a name. A reader cannot tell that every one of them means the same boundary, and an edit that changes one and misses another would go unnoticed. I want this boundary defined once and referred to by name everywhere, with no change in behaviour.

Today a slot value in the appearance's equipment array is read by where it falls. Values of KIT_BASE and above but below 2048 count as kits. Values from 2048 up count as items, and the item id is the value minus 2048. Small positive values below the kit range act as markers. The lower boundary already has a name, KIT_BASE, so getKitId reads "id >= KIT_BASE && id < 2048". The upper boundary is written out by hand in isNpcId, getNpc, getNpcDef, getEquipmentId, isKitId, setItemKitById, toNpcId and its static and guarded variants, and in the gender and default-kit loops that reset slots in the range 1 to 2047. The same number is encoding one shared rule in each of these places.

That is the problem. If someone moves the item boundary, or greps for it, they have to find every 2048, and they can't be sure each one means the boundary and not some unrelated size. I'll introduce ITEM_BASE next to KIT_BASE and use it wherever 2048 stands for the item boundary. This follows the same pattern as KIT_BASE, and the nearby code is getting the same treatment for other bare numbers: curve limits, angle steps, sequence flags and texture directions.

I considered adding helper methods such as an "is item" predicate and calling those instead. The class already has several near-duplicate checks, though (isNpcId, isNpcIdCheck, the static forwarders), and folding them together would mean touching the guard logic and the wrapped-exception paths. That changes the structure, and this should only rename. A named constant keeps every expression's shape as it is, so each rewritten line reads the same as before. The reset loops still test "> 0 && < ITEM_BASE", getEquipmentId still returns -1 below the boundary, and the writes still store ITEM_BASE plus the item id.

I'll keep the comparisons exactly as they are: strict less-than for the kit and marker side, greater-or-equal for the item side, so 2048 itself stays an item with id 0. toNpcId computes ITEM_BASE + (id - 512). I'll replace only the 2048 there. The 512 is a separate offset whose meaning is unclear, and giving it a guessed name would be worse than leaving it. The odd multipliers on wearSlot, hiddenSlot and ColorMode.ELEVEN.value, and the guard checks, stay untouched. Comments that mention 2048 and 2047 stay correct because the value doesn't change. They could be reworded to use the name later.

There is one more thing to check before I finish. I need to grep the rest of the project for 2048 and 2047 used as this boundary. Other classes probably decode the same equipment values, and if they keep their own literal, the single definition would only be partial. Any matches that are buffer sizes or unrelated limits must be left alone. So each match needs a judgement, not a blind replace.

A test should pin down the boundary behaviour so that the new constant can't drift. It should check that getKitId returns a value for KIT_BASE and for 2047 and returns -1 for 2048. It should check that getEquipmentId returns -1 for 2047 and 0 for 2048. It should check that setItemKitById stores 2048 plus the item id in the item's wear slot, that toNpcId(512) gives 2048, and that the gender reset still replaces the marker value 1 in slot ELEVEN but keeps item values.